When a request fails and the retry interceptor switches to the next server, the retried request goes only to that server's bare base address, and the original path and query are lost. The retry should reach the same endpoint with the same parameters on the new host. Otherwise the retry cannot succeed.

In ChangeHostInterceptor, switchServer checks the full URL by substring and returns a fixed base string for the next server. That string replaces the whole request URL, so a call to some endpoint with a query on staging is retried as just the base of the fast server. The javadoc even states that path and query are dropped. The fix is to swap only the base and leave the rest of the URL alone. For the staging and "/fr" fast cases I can call replace with the known base. The "/fr" branch should map to the fast base with no trailing slash, because the original path already begins with "/". The fallback case has no known prefix, so I'll use a regex anchored at the start that matches the scheme and authority and swap that for the staging base.

One quirk remains: replace acts on every occurrence. A query parameter that happens to embed the same base would be rewritten too, which is probably rare. The javadoc needs updating. A test against the mock server should queue a 500 and then a success, send a staging URL with a path and a "page" query, and check that the second request's host is the fast host, its path is the "/fr" prefix followed by the original path, and "page" is unchanged.